On the home discover screen, the weekly ranking loader shares its success flag and retry counter with the activity loader. A failure or success in one can stop the other from retrying, or make it retry the wrong way. Each section should keep its own retry state. A full manual refresh should also start every section's retry count fresh, so that earlier failures do not use up the retries.

In loadWeekRank, the onSuccess callback resets activityRetries and sets activityLoaded. onComplete checks activityLoaded and bumps activityRetries, retrying after 500 ms while the count is at most 3. onFail clears activityLoaded. So the weekly request changes the activity section's state. If activities load first, a failed week request clears activityLoaded and undoes the activity section's success. A week success can also mask an activity failure. Each request may also use up the other's budget of three retries. The fix is to give the week loader its own weekLoaded flag and weekRetries counter, matching how rank, cp and banner each have their own. Sharing one flag would only work if the two calls were the same request, and they are not.

Separately, refreshAll calls each loader without resetting any counter. After three failures in a section, later refreshes never retry it again. I'll reset rankRetries, cpRetries, weekRetries, activityRetries and bannerRetries at the start of refreshAll. I'm leaving the loaded flags alone for now. Whether each loader resets its own flag before requesting still needs a look. If not, a section that loaded once would skip retries on a later failed refresh. A test should fail only the week request and check that it retries up to three times while the activity state stays untouched. It should also check that refreshAll restores the retry budget.